The Bacs mandate confirmation sheet's launched effect is declared as taking a typed CoroutineScope and Continuation. That does not match how other effect blocks in the app are invoked, where both arguments arrive untyped. The effect should accept the same untyped two-argument form as its peers and still start finishWithResult with the effect's continuation.

SheetLaunchedEffect implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke ignores the scope and starts ::finishWithResult with startCoroutineUninterceptedOrReturn, passing the continuation. Whatever invokes this effect probably calls it as a plain two-argument function with untyped arguments, the way the new CvcStateCollector is built. In that case the typed signature is an awkward fit, and the CoroutineScope import exists only to name a parameter that is never used.

I am widening the interface to Function2<Any?, Any?, Any?>. Inside invoke, I cast the second argument to Continuation<Unit> under an unchecked-cast suppression. The scope stays unused, so I leave a short comment saying it is the composition's scope. I am not adding a runtime type check, because a wrong argument would fail at the cast either way. The CoroutineScope import goes away. A test should invoke the effect with a continuation and confirm that finishWithResult runs and its result reaches that continuation.